The binding classes still call the data-binding base-class helpers by opaque one-letter names, `a` on IncludedLayouts and `k` on ViewDataBinding, and forward the lifecycle owner to included bindings through `q`. These calls should use the library's descriptive names, `setIncludes`, `mapBindings` and `setLifecycleOwner`. Readers and tooling can then follow the code, and it lines up with the public data-binding API.

Today each binding's static block registers its includes with `sIncludes.a(index, ids, layouts, names)`, where the layout-name array comes last. The constructor maps views through `k(bindingComponent, root, slots, sIncludes, ids)`. In RankingBinding, the `q(owner)` override calls `super.setLifecycleOwner(owner)` and then calls `q` on `toolbarInclude` and `itemInclude`. The named `setIncludes` takes its arguments in a different order: index, names, ids, layouts. So this is not a plain rename. At every call site I have to move the string array from last to second place and keep the id, layout and name arrays paired by position. FamilyListBinding includes `footer_more_btn` twice, so swapped arrays could go unnoticed there. `mapBindings` keeps the same argument order as `k`, so slot counts such as 5 here, and the null id map, stay as they are.

For the includes, calling `setLifecycleOwner` directly instead of `q` makes the forwarding readable. The `q` override itself stays, because it is what gets invoked. The same edits apply across HomeBinding, PostEditBindingImpl, CalviDor and the other bindings, and probably more. A test should inflate RankingBinding, check that `toolbarInclude` and `itemInclude` are bound in slots 3 and 4, and check that setting an owner reaches both includes.